The shared API base class can't yet read the server's sync answers, which carry both objects and errors, for a given object type. Each community or upload API would have to write its own parsing. The server sometimes sends that answer as a one-element array instead of a plain object, and today that makes parsing fail. Uploaded images and documents come back in the same form. Separately, code that calls the portal URI builder as a method, in the same style as the base URI builder, needs to keep working from both Kotlin and Java.

Today `BaseApi` offers `createBlockRequest` and `getEmptyResponseCallback`, but nothing that turns a response into a `SyncAnswer<T>`. The portal builder exists only as the Kotlin property `basePortalUriBuilder`. Kotlin subclasses written in a method-call style, like `getBaseUriBuilder()` in the platform data API, can't call `getBasePortalUriBuilder()` on a Kotlin property. If I just add that function, it clashes on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("basePortalUriBuilderValue")` and add an explicit `getBasePortalUriBuilder()` that returns the property. Java callers that used the old getter name still reach a method of that name, now the explicit function.

For parsing, I add an inline reified `createSyncAnswerCallback<T>()`. It builds a `Callback<SyncAnswer<T>>` whose `parseResponse` passes an anonymous `TypeReference<SyncAnswer<T>>` to a shared `readAnswer`. Reified is what keeps `T` in the type reference; a plain generic would erase it. The image and document variant is the same answer shape, so it just delegates. I keep it as its own name so upload call sites read clearly and can diverge later.

`readAnswer` reads the body through the shared mapper into a tree. A null tree becomes a `NoResultException` naming the request URL. An array takes its first element, and an empty array gets the same exception. Anything else is used as it is, then read with `readerFor(typeReference)`. A missing body is treated as empty bytes. Whether Jackson returns null or a missing node for empty input probably depends on its version, and I need to check how a missing node then fails. It is public so subclasses with other answer types can reuse the unwrapping.

Tests should cover:
- a plain object answer and a one-element array answer both deserialize to the same `SyncAnswer`, with the generic element type intact;
- an empty array throws `NoResultException`;
- an empty body fails cleanly;
- the portal builder can be reached both through the property and through the method.

Subclasses that hand-parse sync answers probably should switch over, and that needs a look.